The shelf-book entity carries an unclear name, `BookInfo5`, which says nothing about what it holds: a book as it sits on the user's bookshelf. Callers across the reader, audio, purchase and JS-plugin code are harder to read because of it. The entity should get a name that says it is a shelf book, with behaviour unchanged.

In QidianPlugin, the add-to-shelf path builds a `BookInfo5`, fills `qdBookId`, `bookName` and `extraText`, and hands it on. `getLatestBook` reads the current book from `BookShelfManager.getCurrentBook()` and turns it into JSON. The same type turns up in TagManager, PlayModePrefs, the batch-order dialogs, BuyChapterView, ChapterListPresenter, AudioDirectoryActivity and QDBookListAddBookActivity. In all of them it is the object that `BookShelfManager` returns and accepts for a shelf book. The numbered name hides that.

I'll rename the class itself to `ShelfBookItem` and update every import and declaration. I won't add a wrapper or alias, because keeping both names would leave the confusion in place. It is a pure type rename: the field names such as `qdBookId` stay as they are, and no logic changes. I still need to check the manager signatures, the DAO code and any reflection or serialization that might use the class name as a string. The explicit `(BookInfo5) null` cast in the `setCurrentBook` call in QDBookListAddBookActivity needs updating too. It probably exists to pick one overload, so I need to confirm the overloads still resolve. Tests should pin down that adding a book through the plugin and reading the latest book produce the same results as before.